In the detail view for an old-style reshared status, a video's player area, duration label and censor/banned title sometimes fail to appear. This probably happens when the view has earlier been used for something else that hid them. When a video is present, the player, its duration (if provided) and the censor notice should always show correctly, so users see the video state they expect.

In updateVideoState, the code makes mIcVideoPlay visible. When videoInfo.duration is non-empty it makes durationBackground visible and sets the duration text. For censored or banned play statuses it shows mCensorCover and sets mCensorTitle's text and drawable. The else branches hide things: mCensorCover and mCensorTitle both go GONE. But the show paths never restore mCensorTitle. The same gap exists for mVideoView and durationView. So if an earlier bind, or some other path elsewhere that I still need to check, hid these views, they stay hidden even though their text is set. That is probably why the video area or labels go missing when the view is reused.

The fix is to make each show path symmetric with its hide path. I will set mVideoView visible at the top, make durationView visible alongside durationBackground, and make mCensorTitle visible in both the censored and the banned branches. I am not reshuffling the logic or resetting everything up front. Explicitly setting visibility where content is bound keeps the change small and matches the existing style. A test should bind a non-video state, then bind a video that has a duration and a banned status, and assert that mVideoView, durationView and mCensorTitle are VISIBLE.